When the seller's tax number is edited on the invoice-issuing screen, the change-detection check doesn't work. The stored seller tax number also doesn't update, so the product category list stays stale. Saving after editing the seller should notice a changed tax number, reload the categories, and remember the new number for later saves.

In the save handler, `xh` is read from `getXhdw().getSwdjh()` before `saveXhdw()` runs, and then compared against the seller's tax number. `getXhdw()` probably builds its result from the current form fields, including `_xhswdjh`. If so, the "before" value is really the edited value, and the check never sees a change. The fix is to take the previous number from the model, `dkfpModel.getXhdwModel().getSwdjh()`, which is what was in effect before the edit. I'm assuming `saveXhdw()` doesn't write `swdjh` into that model; I still need to confirm that.

In the changed branch, the code clears `_zspm`/`_zspmdm` and calls `getPmlist()`, but nothing updates the model's tax number. I'll set it from `_xhswdjh` before `getPmlist()`. That way, the category lookup probably uses the new number, and the next save compares against the new baseline instead of triggering a reload every time.

A test should cover three cases. First, save with an unchanged tax number: it goes straight to `saveDkfp()`. Second, change the number: the categories reload and the category fields are cleared. Third, save again without further edits: it proceeds with `saveDkfp()`.